Several shared helper classes that BoosterType depends on have moved to new class names inside their existing packages: the level helper in AlveVan, the math helper in QuasaRix, the clock helper in BrataTo and the bonus helper in ZalvoRia. BoosterType still imports and calls them by their old names, so it no longer builds against the current packages. Please point BoosterType at the renamed helpers. Booster unlocking, special-booster picks, cannon power and speed levels, bonus stars and star-factory production should all behave exactly as before.

BoosterType calls four external helpers by class name. AlveVan.gameLevel() gates regalaBooster. QuasaRix.random picks a random booster in the special-selection loop, and QuasaRix.roundd and roundfBaja round the VIP-derived cannon levels and the fractional bonus stars. ZalvoRia.get(ZalvoRia.Constants.PrimaryCurrencyBonus).rewardMultiplier() feeds the stars-multiplier formula. BrataTo.currentSecondsTime() stamps and measures star-factory collection time. Those packages now expose the helpers under new class names, AlveVan_2, QuasaRix_2, BrataTo_2 and ZalvoRia_2, so every import and every qualified call in this file has to follow.

I am retargeting the imports and the qualified references rather than adding wrappers or keeping aliases under the old names. Java has no import aliasing. Keeping a second class under the old name would mean two parallel helpers to maintain. The other callers I am touching, GMObjective, AutoCannon and GM, move to the same names the same way, so BoosterType should match them. Each call keeps its arguments and its position. For example, the roll is still random(0, limit - 1) and the production is still the elapsed seconds over 3600 times starsPerHour(), rounded. The only thing that differs is the qualifier.

Some things in the file only look related. The field extraStarsByZalvoRia is a plain variable that happens to contain the old name. It is not a reference to the class, so I leave it alone, and the carry-over arithmetic around it does not change. The QualeLin and ElveVik imports stay as they are. The keys lastTimeCollectedProducedStarsKey and GMVipUser's constants stay as they are too. Because the saved key is unchanged, previously stored collection times should still load after the update.

The one reference that needs care is the nested enum: ZalvoRia.Constants.PrimaryCurrencyBonus must become ZalvoRia_2.Constants.PrimaryCurrencyBonus. I still need to check that the renamed class actually carries that nested Constants type with the same member. I also need to check that QuasaRix_2 keeps random, roundd and roundfBaja with the same signatures and return types. roundd's result is added to a level and assigned to an int, so a changed return type would either break the build or silently change the rounding. BrataTo_2.currentSecondsTime() still has to return seconds, because it is stored with saveDouble and divided by 3600f. I am assuming the renamed classes are behaviour-identical copies, but that is probably true rather than verified, and it needs a look.

The rename also reaches beyond this file. The other files show GarraRel, TorlaNix, PrileRel and RalvaRia moving the same way. Any remaining file in the project that still imports the old class names will fail to build, so I will search the whole project for the old qualifiers, including static calls that have no import line. I will also check BoosterType for stray fully qualified uses that the import change would not catch.

Tests should pin down that behaviour is unchanged. The first case is starsCollected followed by the production calculation: a zero-elapsed first call should give 0 stars, and a known elapsed time should give hours times starsPerHour, capped at maxStars. Next, the stars-multiplier bonus should accumulate fractions and pay out only whole stars, keeping the remainder. Then regalaBooster should unlock only when gameLevel meets the required level, the booster's upgrade level is 0 and levelToUnlock is positive. Finally, the CannonPower and FasterLaunch levels should still add the rounded VIP multiplier. A plain compile of the whole project is the first check, since a missed reference fails there.